WeShopAroundView exposes its state to the loader, the update runnable and the scroll listener through static helpers whose names say nothing: a, b, c, d, e and so on, many overloaded only by argument type. Reading code like WeShopAroundView.b(view, true) or a(view, false) means going back to the class every time to see which field is touched, and the explanatory comments in the callers have to quote those letters too. I want each helper to have a name that says what it reads or writes, with behaviour left exactly as it is.

Today WeShopAroundView has a block of static accessors that take the view and read or write one private field. The static areaDialog is returned by a(). The rest are keyed on the view: the scroll listener, district, keyword, list adapter, result, load-more index, refresh flag, search edit, loading flag, page, search icon, page count, loader, shops, activity, list view, action item, districts and area text. There are three with more to them: h(v) pre-increments page and returns the new value, r(v) posts a WeShopAroundUpdateRunnable on the handler, and a(v, activity, message) shows a short Toast and ignores v.

The trouble is purely the names. Nearly half the methods are called a, b or c, and overload resolution decides which field is involved. a(view, i) sets loadMoreIndex because i is an int, while a(view, false) sets refresh because the literal is boolean; b(view, true) sets loading but b(view, page) sets page. In WeShopAroundLoadRunnable, WeShopAroundUpdateRunnable and WeShopAroundScrollListener the comments already have to explain things like "c(view) is made visible" or "requires e(view) < f(view) and g(view) false", which is a sign the code itself cannot be read. The overloads also carry a latent trap: a call like a(view, null) would be ambiguous across the reference-typed overloads.

I'll give each accessor a descriptive, unique name: getX/setX pairs for the plain fields, isLoading for the boolean getter, nextPage for the increment, postUpdate for the handler post, and showLoadError for the Toast helper. The bodies stay identical, so behaviour does not move. I considered the alternatives the code suggests: widening the fields to package visibility, or turning the runnables and listener into inner classes so they touch fields directly. Both change more structure than the problem needs and would shift how state is shared between the loading thread and the UI thread. Renaming keeps the same access boundary and is a mechanical, reviewable change.

Since these are public static methods, renaming breaks every caller until it is updated. I need to search the whole project for calls through WeShopAroundView and fix each one: the load runnable, the update runnable and the scroll listener at least, and probably WeShopAroundListAdapter or other code that uses getAreaDialog or the refresh and loader helpers. That still needs a look. The comments in those callers that quote the old letters also have to change, for example the note that setLoading(view, true) pairs with setLoading(view, false), or they will point at methods that no longer exist. Overload pitfalls disappear once names are distinct, so I must be careful that each call site maps to the right new name, particularly a(view, false) becoming setRefresh and a(view, i) becoming setLoadMoreIndex, not the other way around.

Edge cases are about keeping semantics exact. nextPage must still pre-increment and return the updated value. getAreaDialog stays static and parameterless. showLoadError keeps its unused view argument so callers do not need reshaping. The existing guard conditions in the scroll listener, j < k && j + i == k with i differing from the stored load-more index, then page below pageCount and not loading, must read the same fields after renaming.

For testing, compilation is the first check, since any missed caller fails to build. Beyond that, tests should pin down that setLoading/isLoading, setPage/getPage and setPageCount/getPageCount round-trip. They should check that nextPage returns the incremented page, and that the scroll listener triggers a load only at the documented boundary (for example i=10, j=30, k=40) and only once per distinct i while page is below pageCount and loading is false.